The profit sale-detail list screen no longer builds. The shared list base class it extends now uses different names for its adapter setup, its row list, its refresh and loading state, and its item-click hook. The screen's AspectJ imports also point at packages whose meaning is unclear and that do not match the standard runtime the sibling screens use. Without fixes, the app does not compile. The screen should build against the current base class and the standard AspectJ runtime while behaving exactly as before: the same document and product modes, paging, summaries and header layout.

This activity extends SimpleListDataActivity and still uses the old base-class vocabulary. It overrides initAdapter and passes a TenantProfitSaleDetailAdapter built over records to setAdapter. It passes forceRefresh to presenter.loadProfitList, starts and restarts loading through refreshData, overrides getDetailData, and clears isLoading in both result callbacks. Sibling screens show the base class now speaks differently. SupplierHistoryDocActivity already works with dataList, pendingRefresh and loadingMore, and TenantProfitActivity is moving to setupViews, bindAdapter, reload and onItemClicked. So the base class probably exposes those names now, and this subclass breaks on every override and field access. The imports g.a.a.JoinPoint, g.a.a.ProceedingJoinPoint and g.a.b.b.Factory have unclear names. The other screens use org.aspectj.lang and org.aspectj.runtime.reflect.

The fix is a straight rename onto the current base-class members, plus the import switch. I could add old-named bridge methods or fields back into the base class so this screen compiles untouched. But that would leave two vocabularies for the same state, and the @Override annotations here would still hide which hook is live. Matching the subclass to the base class is smaller and consistent with the sibling screens. Nothing about the logic needs to change.

The behaviour to keep is subtle in a few places. The mode toggle sets pageSize to 10000 for one branch and 10 for the other, resets pageIndex to 1, and then must call reload so the list starts from the first page. showOrdersWithResult must clear dataList before adding the result, because that callback carries a fresh first page. showOrders must only append to dataList, then notify the adapter and update the load-more state with pageSize. Both callbacks must clear loadingMore, or later pages will never start. The adapter must be built over dataList itself and not a copy, because the callbacks mutate that list and then call notifyDataSetChanged. onItemClicked stays empty here. I still need to check whether this file builds any join-point signature strings naming the old method, as TenantProfitActivity does for getDetailData. If it does, those strings should name onItemClicked.

Other screens extending SimpleListDataActivity or SimpleListDataBaseActivity need the same treatment. That includes TenantProfitActivity, SupplierSelectedActivity and probably more. Their presenter and aspect calls are being renamed in step, such as loadSupplies, fillSupplyItems, FastClickAspect.getInstance and navigateResult, so I should not mix old and new names across files. The ProfitListPresenter call keeps its argument order, with only the refresh flag's source renamed.

A test should pin down that the screen compiles and that the presenter receives startDate, endDate, pageIndex, pageSize, documentType, byProduct and pendingRefresh unchanged. Toggling the mode should reset pageIndex to 1 and issue a reload with the new page size. A first-page result should replace the rows, while a later page should append. After either callback, loadingMore should be false.